The barcode scanner activity crashes in a few situations. Tapping the flashlight button crashes it when the camera isn't available or the device reports no flash mode. A scan result of "NONE" with stray whitespace isn't recognized. Finishing a scan crashes it when the result intent has no target component. Scanning should fail quietly instead of force-closing.

The torch button's onClick calls camera.getParameters() with no check, and camera can be null if opening failed or it was already released. On devices without a flash, Camera.Parameters.getFlashMode() returns null, so the following equals() throws. I return early in both cases rather than hiding the button. Hiding it would mean finding where the camera is opened and checking flash support there. The early return keeps the fix in the handler and doesn't change the layout.

The "NONE" comparison is exact, so a payload padded with whitespace or a newline goes into normal handling. I trim before comparing. Wrapping in new String isn't needed, but I'm doing it anyway. The two places that build an intent and call startActivity can end with no component set, probably when the payload matches nothing, and then startActivity throws. I guard both calls on getComponent() != null and still call finish(). Tests should pin down a null camera, a null flash mode, a " NONE\n" payload, and an unmatched payload, none of which should crash.